The photo downloader no longer builds. It imports Rx and HTTP types from packages with unclear names instead of the real RxJava and OkHttp ones. It calls members of PhotoManager, the destination context and the download status by names that don't match their current declarations. Its two HTTP clients, one with a logger and one without, are not defined anywhere. I want the downloader to compile against the libraries and project APIs as they are now. Behaviour should stay the same, and logging must not interfere with the streamed file downloads.

Today the downloader pulls ObservableEmitter, ObservableOnSubscribe and ResponseBody from packages named sd and wf. What those packages are is unclear. The rest of the project uses io.reactivex and okhttp3 for the same types, so I'm switching the imports to those. Once the real types are in place, every mismatch below shows up as an ordinary compile error rather than a guess.

Several call sites use property syntax on things that are exposed as functions, or use parameter names that don't exist. PhotoManager.retrofitBuilder becomes getRetrofitBuilder(), which matches how the upload repository now calls it alongside getHttpClientBuilder(). The destination context exposes getStream() as an overridden function, as DestUriContext does. So body.use writes into destContext.getStream(), and the path list for DestFileContext is extended with getDestFilePath(). The tag suffix is a top-level function taking isFamily, the same form DestUriContext uses, so TAG becomes tagSuffix(isFamily). The status copies in emitStatusStart and emitStatusInProgress pass progress =, which doesn't match the status type. The field is probably currentPhotoProgress, and I should check its declaration. PermissionsNotGrantedException is built with an extra argument 2, and I believe the constructor now takes only the permissions, but I'll check it before dropping the argument.

The lazy httpClient and httpClientWithoutLogger call createHttpClient and createHttpClientWithoutLogger, and neither resolves. I'll define both as private functions in the class. Each starts from PhotoManager.getHttpClientBuilder(), and the logging one adds an HttpLoggingInterceptor. The upload repository uses Level.BODY, and copying that would be the obvious choice. It's wrong here, because this client fetches file bodies that are streamed straight into the destination. Body logging would buffer the whole body into memory, which defeats the streaming and could blow up on large photos. So I use Level.BASIC, which logs only request and response lines, and I say so in a short doc comment. Messages go through Logger.main().v with the instance TAG.

There is one ordering subtlety. The interceptor's lambda captures TAG, and TAG is declared further down than the lazy fields. That is fine, because createHttpClient runs only when the lazy is first touched, which happens after construction. The logger-free client stays a plain build of the shared builder. The point of the two clients is that progress-sensitive calls go through evsatroServiceWithoutLogger. I'll leave the existing choices of which service each call uses as they are.

Other files need matching updates, and the surrounding refactor is already doing that. The upload repository switches to getHttpClientBuilder() and addInterceptor. UploaderOld switches to okhttp 4 property accessors like dispatcher and code. DestUriContext switches to DocumentFile. I still need to check whether PhotoManager.getHttpClientBuilder() returns a fresh builder on each call. The upload code calls apply on it and adds interceptors. If it hands out one shared instance, the downloader's logging interceptor would leak into every client built afterwards, including the one meant to have no logger.

For tests, the first thing to confirm is that the module compiles. After that, a test should check that the logging client's interceptor is set to BASIC and not BODY, and that the logger-free client has no logging interceptor. A download test should check that the file content arrives intact through the stream, and that the status emitted at start carries currentPhotoProgress of 0, in progress the given value, and 1 before done. For DestFileContext, the emitted DownloadedPaths should gain exactly the destination path. A permission-denied case should still end with onError carrying PermissionsNotGrantedException.